The overview view model still builds and passes its pairs as `ud.d_2`. That covers the queued pin updates (day index plus wikidata id) and the route coordinates handed to `setRoute`. Other parts of the app, such as the itinerary optimizer, already use the readable `util.Pair`. Nearby classes that pass pairs to or from this code are moving to `util.Pair` as well: the trip overview manager's `getRoute`, the place bounds repository and the overview facade's `getCoordinates`. The view model should use that same pair type so the types line up across the app and the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today `OverviewViewModel` keeps `pendingUpdates` as an `s_2` of `d_2<Integer, String>`. The Integer is the day's position in cityData's day list, not a row position, and the String is the pin's wikidata id. The same pair is emitted from four places. One is the placeholder path that puts a loading `State` with value 1 into `overview.pinStates`. Then come the success and error callbacks passed to `J`, and last the else branch where no load is needed. `setRoute` takes a `List<d_2<Double, Double>>` and forwards it to `interactor.updateRoute`.

`TripOverviewManager.getRoute` now takes `List<Pair<Double, Double>>`, and other pair-returning APIs nearby are moving to `util.Pair` too. Because of that, keeping `d_2` here would leave this class on a different type from its collaborators, and the route list probably would not type-check against them. I considered adapting between the two types at the boundary, but that only adds conversion code for no gain. A plain type swap keeps construction identical: `new Pair<>(index, pin.wikidata)` in each of the four places. I am not touching the remaining unclear names such as `s_2`, `e_2` and `a_2`, to keep the scope narrow.

Several things still need a look. `interactor.updateRoute` must accept the new list type. Whoever subscribes to `pendingUpdates` must read the Pair's fields or accessors correctly, since `util.Pair` may name them differently from `d_2`. Every caller of `setRoute` must pass the new type. Once those are updated the `ud.d_2` import can go. A test should check that each of the four paths (placeholder, success, error and no-load) still emits a pair carrying the day index first and the wikidata id second. It should also check that `setRoute` passes the route through unchanged, keeping its order and its two Double values.